The public API has misspelled method names. `TreeModel` exposes `creat()` and `creat(List)`, and `AttachmentUtil` exposes `getAttacmemntByObjIdAndField`. Callers have to type these typos, and they make the API harder to discover. The methods should be renamed to their correct spellings, with callers and tests updated to match.

`TreeModel` has two builder-style methods, `creat()` and `creat(List<T> datas)`, and both return the tree. The no-argument one lazily creates a root `TreeNode` and adds it to `nodes`. The list one returns `this` early when the data is null or empty. The behaviour is fine and only the names are wrong, so I rename both to `create` and leave their bodies alone. In `TreeModelTest` I then change `buildsSortedTreeFromFlatList` and `generatesTreeByChildrenAndDepth` to call `create`. The second test still expects 7 nodes for `setChildren(2).setDepth(3)`.

I could keep deprecated `creat` aliases for compatibility. The test files are moving to the new names anyway, so I'd rather do a clean rename, provided no other callers depend on the old names. Every other caller across the project, including `AttachmentUtil` users, still needs a search. `AttachmentUtil`'s method becomes `getAttachmentByObjIdAndField`, and its test assertions change accordingly. The existing tests already pin down the behaviour, so they only need to compile against the corrected names.